The tests for the card grids and the other screens are named and grouped by codes like J11–J14, both in class comments, section comments and method-name prefixes such as `j11_` and `j13_`. The codes mean nothing to someone reading the tests alone, and they tie the suite to a numbering that has to be looked up elsewhere. I'd like the tests to read on their own: comments and test names should say what is being exercised, with no J-codes left, and every test should keep checking exactly what it checks now.

The card grid test class runs every test once for the phone grid and once for the tablet grid under the parameterized Robolectric runner. Its class comment opens with "J11-J14". It splits into sections headed by comments like "J11: card categories", "J12: category screens", "J13: rate dialog" and "J14: date window". Each test method carries a matching prefix, for example `j11_eachTileOpensItsOwnCategoryScreenWithAFade` or `j14_startTimerActsOnceUntilResetTimerRearmsIt`. The same pattern appears in the other test classes: the splash screen test is tagged J1, the home screen test J2–J10 with `j2_` to `j9_` prefixes, the gradient view test J15, the view bindings test J16, and the slideshow adapter's comment calls its rule "the rule under J3".

The prefixes add nothing the rest of the name does not already say. They are probably pointers into some outside list of user journeys, and a reader without that list gets no meaning from them. They also make the suite fragile: if that numbering ever shifts, every name and comment goes stale without any test failing. Each section comment already carries a readable label after the code, so the plan is to drop the code and keep the label. The class comment becomes a plain description, "The card grids", followed by the existing sentence about the phone grid and the tablet grid.

I considered other approaches. I could keep the codes and add a key explaining them, but that adds a second thing to maintain. I could group tests with nested classes or categories, but that reshapes a parameterized class and changes how the runner discovers tests, which is far more than this needs. A plain rename of comments and method names leaves every test body alone, and that is the point: no assertion, setup or helper should change.

The one real risk is names. Each method loses its prefix, so I need to confirm the stripped names are still unique within each class. In the grid class they are. The names differ well beyond the prefix, for example `writeStorageIsRequestedOnlyWhenNotGranted` versus `isBreakEvenIsFalseAfterCreateAndAfterResume`. The same holds for the home screen tests and the single `colourSetters…` test in the gradient class. Cross-class calls such as `SplashScreenTest.launch` are helpers rather than test names, so they are unaffected. Anything outside the sources that picks tests by name still needs a look. That could be a Gradle filter, a CI configuration or a document listing `j13_…` methods. I'll search the project for `j1`-style identifiers and for the bare codes, so no stale reference survives.

The slideshow adapter comment needs a small rewording rather than a deletion, since "The rule under J3" becomes meaningless without the code. "The slideshow's rule" keeps the idea that this unit test backs the home screen pager test. The home screen class comment keeps its description of how the screen is reached and only loses the "J2-J10" lead-in. I leave that description's content as it is.

No new test is needed, because behaviour does not change. What pins this down is that the suite still compiles and runs the same number of tests, twice per method for the parameterized grid class, with the same outcomes under the new names. A quick search for any leftover `j` plus digit plus underscore prefix, or any "J" followed by a number in comments, confirms the cleanup is complete.